The question screens (error book, exam, exam resolution, practice) render each question's title as HTML, and that rendering is tied to a host context, not to the fragment's own lifecycle. If the user leaves a question before the title finishes loading, the work can still land on a view that is gone. Title rendering should stop when the fragment goes away. The question-type checks (single choice, multiple choice, true/false) must keep working with how the question data now reports its type.

In bindQuestion, the error book fragment reads getQuestionType() and compares it directly against 1, 2 and 3 to pick the single-choice, multiple-choice or true/false layout. It also assigns it straight into questionType. The title goes through HtmlUtils.setHtmlText with getHostContext(). The HTML helper is probably being reworked to take the fragment's lifecycle transformer instead of a context, so its asynchronous part is disposed along with the fragment. I'll pass bindToLifecycle() here, the same call the exam resolution and examination fragments use, so all the screens behave alike. The base fragment imports LifecycleTransformer, but I still need to confirm that the new HtmlUtils signature accepts what bindToLifecycle() returns.

For the type checks, I'll call intValue() explicitly both in the comparisons and in the assignment to questionType. That keeps them independent of how getQuestionType() boxes its value. The data class's return type may be changing, which still needs a look. The outer null check already guards the null case, so intValue() is only reached for a non-null type. The three branches and their labels stay as they are. A test should pin down that types 1, 2 and 3 still show 【单选题】, 【多选题】 and 【判断题】 with the right adapter. It should also check that the title renders, and that leaving the fragment while a title is still loading does not update tv_title afterwards.